The `filterRGB` method in `HalftoneFilter` is hard to follow because its variable names say the opposite of what they hold. `maskRGB` holds the incoming pixel, `inRGB` holds the mask pixel, and the two brightness variables are swapped to match. The comments describe the intended meaning, so they contradict the code. I want the method to read correctly so future edits don't introduce real bugs. Output must stay exactly the same.

Right now `filterRGB` assigns the incoming `rgb` to `maskRGB` and the tiled mask sample to `inRGB`. So `maskBrightness` is really the image pixel's brightness and `pixelBrightness` is the mask's. The `smoothStep` call uses `pixelBrightness ± scaledSoftness` as edges and `maskBrightness` as the value. Because both pairs of names are swapped, the math works out to what the comment says: the band is centred on the mask pixel's brightness and the image pixel's brightness is evaluated against it. The returned alpha channel comes from `inRGB`, which is the mask pixel, matching the comment "keeps the mask pixel's alpha". The behaviour is fine. The names are the problem.

I'm going to rename rather than rework the formula. `maskRGB` will hold the mask sample, `x2`/`y2` become `maskX`/`maskY`, each brightness is computed from the value its name describes, and the `smoothStep` arguments are rewritten in those terms. The edges, the evaluated value and the alpha source stay numerically identical, and the non-negative x/y assumption for the modulo index is unchanged. A test should pin that output is unchanged. It should use a small non-uniform mask and an image with varied brightness, with softness both zero and nonzero and `invert` on and off, and check that alpha tracks the mask's alpha channel.